The billing form tracks its mode (idle, creating a new transaction, editing an existing one) through the shared state object, but everywhere it sets or checks that mode it uses bare numbers such as 0, 1 and 2. A reader has to guess what each number means, and the form could drift out of step with the meanings the state class defines. I want the form to express every state change and state check through the state class's own named states, so the code reads clearly. Behaviour must stay exactly the same: toolbar buttons, field editability and the save type.

Today the form drives its whole lifecycle from integer literals on `state`. The constructor subscribes to the "state" property and calls `setState(0)`. `doNew` empties the grid, calls `billtrans.New()` and sets 1. `doEdit` loads the header and lines by ID and sets 2. `doSave` derives `acstype` as "NEW" when the state is 1 and "UPD" otherwise, then returns to 0 on success. Cancel and Void both go back to 0. Printing tests for 2. The property-change handler treats anything that is neither 1 nor 2 as idle. `initpanel` makes `notrans` editable only in state 1, and then only if the `AUTONO_LOCK` register value is false.

The problem is readability and coupling, not a functional bug. The meaning of 0, 1 and 2 lives in the state class, and this form silently assumes it. The inline comment in the property-change handler has to spell out "any state other than 1 or 2" because the code alone does not say what those numbers are. The fix is to use `BdbState.stNONE`, `BdbState.stNEW` and `BdbState.stEDIT` wherever the form sets or compares the state.

I could declare private constants in the form, or wrap the values in a local enum. Both would duplicate knowledge the state class already owns, and they could diverge from it. Referring to the class's constants keeps one source of truth and leaves `getState()`/`setState()` and the listener wiring untouched. Nothing outside this file needs to change, because the constants already exist. I still need to confirm that their values are 0, 1 and 2 respectively. If any of them differs, this change would alter behaviour: the save type, the toolbar enablement and `notrans` editability all hinge on those exact comparisons.

The mapping has to be exact at every site. That covers the initial reset, New, Edit, the save-type choice, the post-save reset, Cancel, Void, the print check, both branches of the toolbar logic and the `initpanel` check. Missing one would leave a mixed literal/constant form that still compiles, so I will search the file for any remaining `setState(` or `getState() ==` with a number. The idle branch still catches any other value the state class might define, because it is written as "not NEW and not EDIT" rather than "equals NONE". I keep it that way. The comment above that branch still talks about "1 or 2" and is worth rewording to the state names so it does not contradict the code.

Some things stay as they are in this change. The empty `if` under the print check remains. The `getPrintMode() == 0` comparison is a different setting, not the form state, so it is not converted. The "pickerkey" branch of `propertyChange` depends on registration elsewhere and is unaffected. Cancel still swallows exceptions silently, and this is not the place to change that.

A test should pin down the observable state transitions. A freshly constructed form is idle, with Void, Print and Edit disabled and inputs disabled. After `doNew`, the state is NEW, Void and Print are disabled, and `notrans` editability follows `AUTONO_LOCK`. After a successful `doEdit`, the state is EDIT and `notrans` is read-only. `doSave` in NEW records "NEW" and in EDIT records "UPD", and on success it returns to idle. A failed validation leaves the state unchanged. Cancel and Void both return to idle. These should pass before and after, which would confirm the rename is behaviour-neutral.